The winch control page's manual tab gets launch speed, launch target and pay-in/pay-out speeds by parsing the spinners' display text. When that text is not a plain dot-decimal number, probably because the locale uses a comma separator, launching or manual moving fails instead of driving the winch. These actions should always use the value the spinner actually holds, whatever its display format.

Today `launch()` calls `Float.parseFloat` on `launchVelocitySpinner.getText()` and again on `launchTargetSpinner.getText()`. `startManualMove` passes the raw text of `payInVelocitySpinner` or `payOutVelocitySpinner` to `moveAtVelocity`. The display text can use locale formatting, such as a comma as the decimal separator. It may also not match the committed value. `Float.parseFloat` does not accept a comma, so a launch probably throws, and the manual-move string is probably unusable wherever it gets parsed. A locale-aware parser would only add a second way to read the spinner. The spinner already holds an integer selection and a digit count, so I compute `getSelection() / 10^getDigits()` for each spinner. With zero digits the divisor is 1, so whole-number spinners still work.

The speed clamping against the pay-in and pay-out maxima stays as it is. The target is still not passed through `normalizeInMeters`, and I am not changing that here. `moveAtVelocity` still takes a String, so I hand it `Float.toString` of the computed value, which always uses a dot. `validateSpinners` probably reads the spinners too and still needs a look for the same text-parsing habit. A test should set a spinner with one digit to a selection of 25 under a comma-decimal locale. It should then check that launch and manual move receive 2.5 without throwing.